Analytics reporting calls across the app, including the exception report in MessageCenterHelper, still go through the old stats.DataReportUtils. All reporting should go through one shared app.stats.VivoDataReportUtils entry point instead. Event codes, parameters and immediate/delayed/trace behaviour must stay the same.

In MessageCenterHelper, when inserting a message record throws, the code sets mRawMessageID to -1, builds a HashMap with an "exception" entry, and calls DataReportUtils.reportDelayEvent("00012|077", maps) from the stats package. Many other classes, in Java and Kotlin, import the same utility for reportImmediateEvent and reportTraceImmediateEvent. The goal is to route them all through app.stats.VivoDataReportUtils. I could add a wrapper or alias around the old class, but switching the imports directly leaves one clear entry point. Each call site needs only its import and the class name changed, because the method names and argument shapes match. Here that means reportDelayEvent taking an event id and a map.

Event ids and payloads must stay exactly as they are. "00012|077" and the exception message string should not change, and the delayed path must not turn into an immediate one. I still need to confirm that VivoDataReportUtils exposes reportDelayEvent with the same signature, and that no file still imports stats.DataReportUtils. A test should check that a failed insert reports "00012|077" through the delayed path with the expected "exception" value.